Row clicks in the last-payment list are swallowed by an anonymous empty lambda written inline in onBind. The intent is to keep swallowing the tap but make it a named, reusable handler. That way the no-op is explicit and the list matches the other adapters, which handle clicks the same way.

Right now HomeOfferViewHolder.onBind in LastPaymentAdapter sets an empty lambda on mBinding.layout. The only thing that explains it is a comment saying clicks are consumed without action. Setting any listener makes the row clickable, so the tap stops there. I want to keep that behaviour exactly while giving the handler a name. I'm putting it in a companion object of the holder, as a @JvmStatic onLayoutClick(view: View), and onBind will forward `it` to it. That needs an import of android.view.View. The holder is nested rather than inner, so a companion there is fine and holds no adapter reference.

The same shape is going into MatchAdapter, FriendsAdapter, ChooseCVCAdapter and several view models, so this one should match them. A test should check that the row still reports clickable after binding and that clicking it does nothing else.